The TV screens (Home, Satellite, Music, Radio, Custom, Now playing) need to hold per-screen state across recompositions, such as the channel queue last played from a row. That should work the same way the phone screens already do it, without duplicating logic.

In this file, `remember(composer, make)` stores a value at the call site on the first pass and returns the stored value afterwards. `state(composer, initial)` wraps `States.mutableStateOf` in that `remember`. Both are private, so only this file can use them. The new TV screens file builds its screens from the view model's flows and needs the same thing, for example a remembered `state(composer, emptyList<Channel>())` to hold the queue that `ActionTask` kind 6 keeps.

Copying the two helpers into the new file would give two versions of the slot-reading logic (`composer.K()` against `Composer.EMPTY`) that could drift apart. I'm widening both to internal instead, which keeps them inside the module without making them public API. `node` stays private because the TV code doesn't need it here. Their behaviour doesn't change. A test should check that `state` returns the same holder on recomposition and that a fresh call site gets the initial value.